The `getdetail` helpers take a bare boolean named `b`, so readers can't tell what it controls without tracing it into `onSubscribe`. Give that parameter a name that says it decides whether the loading dialog appears. This is a readability-only change, and the behaviour must stay exactly the same.

In `MsgActivity.getdetail` the boolean `b` is read in one place: `onSubscribe` calls `showLoading()` only when it is true. The Javadoc already explains that true means the first load, and that load-more requests rely on the adapter's footer. Still, the name `b` forces every reader to open the method to learn this. I'm renaming it to `withLoading` and updating the Javadoc to match. I prefer this over splitting into two methods or adding an enum, because either of those would touch call sites for no functional gain.

`MyActivity` has a `getdetail(boolean b)` with the same shape, so I'm renaming it there too for consistency. Other activities probably follow the same pattern and still need a look. Because only a parameter name changes, callers that pass positional `true`/`false` are unaffected. There is no new behaviour to test. The existing first-load and load-more paths should still show the dialog only on the initial request.